A link theme loaded from a JLX file should be allowed to describe only the segment line. Such a theme currently seems to go wrong when a link has joints, corners or end attachments, because their named elements are missing. The wanted behaviour is that those parts simply paint as nothing while the segments still paint in the theme's line. This should hold both for a plain bend and for the corners of an orthogonal link. Separately, cloning a labelled link that has already been added to a graph should give a copy with the same label.

The test helper themeFile builds a theme graph with seven elements named UL, UR, LL, LR, A, J and L. A and J are circles, and L is a 30 by 4 rectangle that serves as the green segment line. Links load it with setCustomLinkThemeFromJLX and look up parts by name. A real theme may define only L. The link painting code probably assumes every named part is present, so a missing joint, corner or attachment likely ends in a null dereference or a paint that stops early. I want a missing part to mean "draw nothing here" rather than quietly falling back to the default theme's part, because a theme author who leaves out joints means to have none. Each lookup site still needs a look: joints on non-orthogonal bends, the four corners at right angles, and the attachment at each end.

For the test, I keep themeFile() as it is by delegating to a themeFile(boolean onlyLine) overload, which starts its element loop at index 6 so that only L is written. The first check is a link between two rectangles with one bend inserted at (100, 60); it must show green pixels in the middle region. Next I move that bend to (100, 20), add one at (100, 110) and switch to LINK_ORTHOGONAL, so both bends become corners. The vertical run near x = 100 must then still be green.

The label problem is separate. When a labelled link is added to a graph, clone() apparently loses the label, perhaps because the label then lives in state owned by the graph that the copy does not carry. I still need to check where the label is kept after add. A small test sets "copied", adds the link, clones it and checks getLabel on the clone.